In Tracker.getLoginName, the local variable that builds the fallback login name is called nMac. That misleads readers, because the value is the Bluetooth address joined with the device name and the serial, trimmed to its last 32 characters, and it is used as the login name. Rename it so it says what it holds. Behaviour must not change.

Right now getLoginName reads KEY_loginNamel from the prefs. If that value is empty, it builds a string from BluetoothAdapter.getDefaultAdapter().getAddress(), Build.DEVICE and Build.SERIAL. It keeps only the last 32 characters when the string is longer than 32, saves the result under the same key, and returns it. The local for this is named nMac, which suggests a MAC address alone. Someone reading it could easily think the stored login name is just the adapter address. The value is the login name, so loginName is the honest name, and it matches the method and the preference key.

This is a rename only. The concatenation, the greater-than-32 check, the substring from length minus 32, the commit and the return all stay as they are. The loginUserNmae local and the KEY_loginNamel key also have odd spellings, but renaming the key would change the stored preference key, so I leave both alone. No other code changes, since the variable is local. A test only needs to confirm that a first call with empty prefs returns and stores at most 32 characters, and that a later call returns the stored value.